Null-parameter checks across the app go through an unclear helper, X9.j_2, called with the message first and the value second. That makes them hard to read and search. The checks should use Kotlin's standard intrinsics, with the same behaviour and the same parameter names in their messages.

In AdSdkInitializer the suspend block pulls the stored context, then checks both it and the ad unit string with j_2.e, passing the name first and the value second. After that it writes the application context into RewardedAdState. The helper's name says nothing, and its argument order is the reverse of Kotlin's own checkNotNullParameter. A reader has to guess what it does. I will switch to Intrinsics.checkNotNullParameter(value, name) and keep the same name strings, "context" and "adUnitId". The import of X9.j_2 goes away and kotlin.jvm.internal.Intrinsics comes in. I am keeping a runtime check instead of dropping it, because that keeps the null-argument failure exactly as it is now.

The same swap has to happen wherever j_2 is used. That includes AdCallbackLogger, NavViewModel, PlayerViewModel, ConcurrentMapHolder, TabSelectAction and AnimatedIconContent. In RewardedAdAction, j_2.j becomes throwUninitializedPropertyAccessException, followed by the same throw null. A test should pass a null context or adUnitId and check that it still throws before RewardedAdState.appContext is set, with the parameter name in the message.